The list adapters cast every view looked up through ViewHolder.get by hand, for example in HotJobPartTimeAdapter's row binding. The casts are noisy and easy to get wrong. The lookups should read cleanly with no casts, while each row still binds exactly as it does today.

In getView, HotJobPartTimeAdapter fetches five child views from the recycled convertView: the CustomNetworkImageView, two TextViews, an ImageView and the parent LinearLayout. It casts each ViewHolder.get result to the declared type. The same pattern appears in HomePagePartTimeAdapter and SelectedCityAdapter, so I am changing all three together. Dropping the casts only works if ViewHolder.get takes its return type from the assignment target. I still need to confirm that its signature is generic before these call sites will compile.

I am keeping the existing helper rather than writing a dedicated holder class for each adapter. That would be a larger rewrite for no change in behaviour. If a layout ever puts the wrong widget type at one of these ids, it still fails with a ClassCastException, just from the implicit cast at the assignment. A test should check that rows from item_homepage_parttimelist still bind title, name, image and icon correctly when rows are reused.